Choosing "Subtitle" in the video player's settings dialog should find the subtitle tracks embedded in the current file (such as MKV tracks) and offer them in a subtitle dialog. That dialog should show a progress bar while extraction runs, and the chosen subtitles should appear in the player's subtitle text view. This flow needs test coverage so it doesn't silently break. The existing screenshot test should also stop depending on real sleeps and polling, because that makes it slow and liable to flake when other tests leave work queued.

Today the `screenshot()` helper switches AsyncTask's default executor to `THREAD_POOL_EXECUTOR` and idles 600 ms, presumably to get past the rule that ignores taps within 500 ms of the last one or of opening. It then clicks and polls up to 500 times, sleeping 20 ms and idling each round, until a new dialog appears. It never restores the executor, so that choice leaks into later tests. The wall-clock sleeps are exactly what makes it slow and fragile.

I'd rather make the helper deterministic. Instead of waiting out the debounce, I reset `player.lastScreenShotTime` to 0; that field probably needs to be reachable from the test, which I still have to check. I set the default executor to `Runnable::run` so the frame grab runs inline during the click, and I put `SERIAL_EXECUTOR` back in a `finally` block so nothing leaks. With no sleeps, the helper and `screenshotSaveShareAndClose` no longer need to declare checked exceptions.

For subtitles, the player's `setting_subtitle_click` builds a fresh untitled dialog from the subtitle dialog layout and makes its progress bar visible. It then shows the dialog, points `subtitleView` at `tvsubtitle`, and starts the extraction task for `currentPath`, which fills the list and hides the progress bar. `subtitleDialog` and `subtitleView` are static on the base activity, so a dialog from one test would survive into the next. For that reason the setup resets `subtitleDialog` to null next to the other static flags it already clears.

The new test plays the first video, opens settings, and clicks `llSettingSubTitle` in the latest dialog. It asserts that `VideoPlayerActivity.subtitleDialog` is showing and that `subtitleView` is the activity's `tvsubtitle`. Those two checks confirm the entry really opens the dialog and wires up the subtitle view, whatever the extraction task does afterwards.